When the menu screen sets up its layout-change listener on the menu scroll view, it passes no coroutine context. The scroll-position handler should run on the main thread, like Anko's listeners do by default, so restoring the menu scroll position works reliably.

In `MenuFragment`, Java calls the Anko coroutine listener `Sdk27CoroutinesListenersWithCoroutinesKt.onLayoutChange` directly with the `menu_scroll` view, a `ScrollPosCoroutine` handler, and `null` for the context. Java cannot use the Kotlin default argument, which is the main dispatcher. So `null` goes into what is probably a non-null `CoroutineContext` parameter. That probably fails when the listener is registered or launched, or at best leaves the handler with no dispatcher. The handler touches the scroll view, so it has to run on the UI thread.

The fix is to pass `Dispatchers.getMain()` explicitly, with the `kotlinx.coroutines.Dispatchers` import. This is the Java form of the default Kotlin callers get. I'll keep the existing `ScrollPosCoroutine(this, null)` handler unchanged. On the Kotlin side, `VoiceHistoryFragment` drops its private `onClick` wrapper and uses Anko's `onClick` extension instead, so it keeps the main-dispatcher default without the cast. A test should check that the menu layout-change handler runs on the main thread and restores the scroll position without error.